Checking out from the cart should open a cart order screen: the receiver, each shop's items with freight, coupon and remark, and a total of goods minus coupons plus freight. Today every order opens the single-item submit screen, which cannot show cart freight.

FreightApplyRunnable is what fills in each item's freight and then rebuilds the total on the cart order view. It does this through static accessors on WeShopOrderCartView. Today it asks for getSubtotal and getTotalPrefix, and it formats the quote amount with format(). Those names do not match the cart view I am building. That view keeps the goods total and puts getCurrencySymbol in front of every price, and it already uses that symbol when it first sets the goods and total text. So the runnable has to call getGoodsTotal and getCurrencySymbol, and it has to read the quote amount with getText(). I am renaming the calls rather than adding aliases on the view, so there is only one name for each value.

The arithmetic stays as it is: goods minus discount plus freight, formatted with "%.2f". One thing to note is that the coupon listener floors its total at zero and this runnable does not, so a large discount could still show a negative total here. A test should check that after freight is applied, the item price shows the quote's text and the total reads the currency symbol followed by, for example, "98.00" for 100 − 10 + 8.